The field in SeedViewModel that holds the handle to the once-a-minute native-ad reload is called `executors`. The name suggests an executor or a collection of them, when it really holds one scheduled future, and it sits right beside the actual executor. The field should be renamed to say what it is, so the scheduling and cancel code reads correctly. The same naming should be used in the other view models and activities that hold this handle.

SeedViewModel keeps a single-thread `scheduledExecutor` and a nullable `ScheduledFuture<*>` named `executors`. `scheduleAtFixedRate` assigns to it, with a one-minute initial delay and a one-minute period, and each tick launches `loadNativeAds` in `viewModelScope`. `cancelSchedule` calls `executors?.cancel(true)` and then shuts the executor down. With a plural name placed next to the executor, it looks like one more executor. In fact it is the handle for one periodic task. I'm calling it `refreshTask`. That fits what `refreshAds` schedules, and `cancelSchedule` then reads as cancelling the task and then shutting down its executor.

This is only a rename. Scheduling, delays, the nullable type and the order in `cancelSchedule` all stay the same. The field is private, so nothing outside the class can break. The same field exists in ModViewModel, SkinViewModel, MapViewModel, TexturesViewModel, ServerViewModel, ExitActivity and PreviewDetailActivity. I'll rename it in each of them, including the MapViewModel comment that mentions it by name, so the code base uses one name everywhere. No new test is needed. The build compiling is the check.